The photo-upload screens that extend TakePicActivity compare against the crop request code as the bare number 6709 in onActivityResult. The meaning of that number is unclear to readers, and it could silently drift from the value the crop library actually uses. Crop results should be matched against the library's own request code.

Right now onActivityResult routes a result when resultCode is RESULT_OK or requestCode equals 6709. It sends 9162, the picked image, to beginCrop, and 6709 to handleCrop, which also sees failed crops. The 6709 is a literal that mirrors the crop library's request code. The comment explains it, but nothing ties it to the library. If the library's value differs or changes, crop results would stop reaching handleCrop with no warning. I will use Crop.REQUEST_CROP in both places in this activity. That keeps the logic as it is: RESULT_OK still goes through, and any crop result goes through whatever its resultCode.

The same literal sits in ReportBabyInfoActivity, PrivateInfoActivity and BabySelfActivity, so I am changing them together. I considered a shared constant in TakePicActivity, but the library's own name is the real source of truth. I am leaving 9162 as it is for now. The comment mentioning 6709 probably still needs updating. A test should confirm that a non-OK result with Crop.REQUEST_CROP still reaches handleCrop.